The clue-list screen no longer builds against the rest of the crossword library. The selection cursor now uses a different name for the letter offset within a clue. The database helper no longer offers the call this screen makes when a puzzle cannot be opened. The grid, keyboard and key views now expect to find shared drawing and layout state on this activity, and it does not declare it. The screen needs to compile again and behave as before. In particular, a saved selection and letter position must still restore from the same preference keys.

Today the activity reads and writes `currentSelection.position` in several places. It reads it from the launching intent's "sCPos" extra and from the "puzzleSCPosition" preference. It writes it back to that preference on pause, on the other save path, and in the save routine near the end of the file. It also uses it in `getCellCoordinates` to turn a clue plus an offset into "col,row", and in the block that runs when no saved selection exists. The cursor class now names that field `letterIndex`, so every one of those references fails to resolve. The meaning is unchanged: it is still the offset of the letter inside the current clue, added to the column for ACROSS and to the row for DOWN. So each use is a straight rename. The preference keys stay as they are, which means positions players already saved keep loading.

The second break is `puzzleDb.insertHistory(puzzleId, System.currentTimeMillis())`. It is called in two failure paths: the catch around loading the puzzle, and the branch further down that closes the database and calls `finish()`. The helper now exposes `updateDeletedDate` with the same id-and-timestamp shape. I will call that in both places and keep the open/close bracketing and the `finish()` as they are. The name suggests it probably stamps the puzzle as removed rather than adding a history row. I still need to confirm in the helper that a puzzle marked this way drops out of the list the way the old call intended, because that is what the user sees after a broken puzzle bounces them back.

The third break comes from the grid, keyboard and key view classes. They reach into this activity statically for shared state: a `Rect`, a `Typeface`, the overlay and puzzle canvases, a default row height, scroll and grid offsets, several booleans for hint display, relayout, scroll mode, keyboard dismissal, cursor visibility and back-press handling, and pending lists of cells, lines, marks and hints. The activity already keeps most of its state as statics for the same reason, so declaring these as statics here matches what is already in the file. Routing them through instances would mean reworking the views, and that is out of scope for a build fix.

Two of the names those views use are aliases of things the activity already has. One is the set of typeable characters, which is `keyChars`. The other is the status bar height, which is `statusBarHeight`. I will add each as a separate static initialised from the existing one. That keeps a single source for the default value without renaming the fields that the rest of this file and the layout code already use.

One edge case is that the aliases are copies taken at class initialisation. If anything later reassigns `keyChars` or `statusBarHeight`, for example after measuring the real status bar, the alias will not follow. I need to check whether either is ever assigned after startup. If one is, that spot should update both. The new reference-typed statics start out null, so the views that use them must assign them before drawing. That is probably their job already, but it needs a look.

For tests, I want a puzzle resumed with a stored "puzzleSC"/"puzzleSCPosition" pair to land on the same clue and letter. I also want `getCellCoordinates` to return the same string for an ACROSS clue and a DOWN clue at a non-zero offset. Finally, forcing the load-failure path should call `updateDeletedDate` with the puzzle id and then finish the activity.